Whenever a network call fails, each activity and fragment builds its own pending-sync record, filling in the payload string, the current user's id and a numeric type before queueing it. This five-line block is copied into many error handlers. Queueing a failed request should take one step, so every call site behaves the same way.

Today every onError handler creates a new SyncBean, sets its data from the payload's toString(), reads the user id with UserSharedPreferences.getString("UserId"), sets a type code and passes the bean to SQL.getInstance().insertSyncBean. In this activity the type is 4 in one place and 5 in another, where the payload is repeatBean after its route is set to "api/syncAction". Other classes repeat the same block with types 1, 4, 5 and 7. My plan is an insertSyncBean overload on the SQL singleton that takes the payload string and the type. It will build the bean and look up the user id itself, and I'll change every call site to use it.

Putting this in SQL, not in a helper on each screen, fixes the user-id lookup in one spot. The order still matters: repeatBean's route has to be set before toString() is called. The existing bean-taking insertSyncBean probably stays, so the overload can delegate to it. A test should check that the overload stores the given data, the given type and the current UserId exactly as the hand-built beans did.